Toggling an app's "block" today writes a permanent entry into the block list, and unblocking deletes that entry along with any rest. That is not what the toggle should do. For J59, the toggle should mark the app as distracting, or as not distracting, whatever its category says. The user's explicit choice has to win over the category default. The app must never sit in both states at once.

Right now setBlocked in AppVisibility reuses blockFor with Long.MAX_VALUE when blocked is true. When blocked is false, it copies the blocks map, removes the app key and saves it, then also clears the app's rest entry if one exists. So the toggle really means "block forever or lift the block". The distracting model J59 expects is two preference lists: markedDistracting and notDistracting. They override the category, and the toggle never touches them.

I'll rewrite setBlocked so it copies both lists and removes the app key from each. It then adds the key to markedDistracting when blocked is true, or to notDistracting otherwise, and saves both through the properties at indexes 59 and 60. Removing the key from both lists first keeps the choice exclusive and idempotent, so repeat taps leave no duplicates. I won't touch blocks and rests any more; timed blocks are a separate concern, and blockFor can stay for those. Callers that expected an unblock to clear a rest probably need a look. The tests in BlocksJobsTest should pin down a few things: that marking puts the key in exactly one list, that toggling back moves it, and that an explicit choice beats the category.